The settings screen and the code around it are hard to follow because the names mislead. The application's history object is held in a field called "remote". The two commands that delete and add history entries are named as if they were a back action and a prefix action. A field used only while building the screen sits on the class for no reason. I want these names to say what the things actually do, across the settings screen, the session logger and the application class. What the user sees and how the app behaves must not change.

The constructor builds its list of settings rows through a field called share1. It assigns share1 over and over and pushes each value into items. It also sets share1 to null just before reassigning it. Nothing outside the constructor reads that field, so it is only holding a temporary value. I can replace it with a local ItemView, reuse that one variable for each row, and drop the null assignment. That cuts a member from the class without changing the rows that get built.

The bigger problem is the naming. App keeps its History instance in a field called remote, so a line like super.app.remote.deleteEntry(val) reads as if it talks to a server. What it really does is edit the history log. Session.log checks remote.isEnabled() and calls remote.addEntry(text). Renaming the field on App to history fixes the meaning at the source. Every reader then has to follow: startApp, where History.getInstance() is assigned; Session.log; and SettingsScreen. I should look through the rest of the project for other uses of app.remote, because any I miss will fail to compile. In the same spirit I'm renaming settingsRef to settings. backCommand becomes deleteEntryCommand and addPrefixCommand becomes addEntryCommand, since their handlers call deleteEntry and addEntry on the history.

I'm also switching to Command3.TYPE_ITEM where the screen now uses ITEM_TYPE. That only works if Command3 exposes a constant by that name with the same value. That needs a look in Command3 itself and in every other caller of the old constant. If it is a rename there, every caller has to move together.

Behavior has to stay identical, so I'm leaving several odd things alone. The delete command is still labeled with Strings.backLabel, and the add command with "+ " plus that same label. The ids stay 178, 180 and 181, with priorities 2, 1 and 2. In rebuildItems the add command is still added only when history is not enabled. That condition is unclear next to Session.log, which only logs when history is enabled, but changing it is a separate question from naming. In commandAction, the delete branch is a separate if statement, and the add and save checks form an if/else-if chain after it. I'm keeping that structure, and super.commandAction still runs at the end in every case. Both history handlers still turn a null toString() into an empty string and swallow exceptions.

The rows and their order must also survive. That means download path, upload path and default path; then user and server, each only when the session is connected; then timeout and server hint. Every row stays interactive. The two separate isConnected() checks stay as they are.

This is a pure refactor, so a test should pin down what could break by accident. The screen should still list the same rows in the same order, for both a connected and a disconnected session. rebuildItems should produce delete, the optional add, then save, with the add command depending on the history's enabled state just as it does now. Triggering each command should reach the matching History method, or setRemember(true) followed by onDone. Session.log should still add an entry only when history is enabled.